The compressed-sparse-column matrix class still carries a private helper, with its own set of result constants, that works out whether a cell is the only entry in its row and/or column. Nothing calls it anymore, so it is dead weight that compilers and readers keep tripping over. The log-entropy weigher also fetches the column index array and never uses it. I want this unused code gone so the matrix and weigher classes only contain what they actually use, with no change in behaviour.

In the sparse matrix class, isLastElement checks the row and column indices, then counts the entries in the given column from the difference between adjacent columnPointers. It counts matching rowIndices, stopping once it reaches 2. It maps the two booleans onto LAST_IN_BOTH_DIRECTIONS, LAST_IN_COLUMN or LAST_IN_ROW. That last name is misleading, because the comment says it covers "any other case", including being last in the row only or in neither. The Javadoc scenarios don't match the code either. The method is private, and I'm not aware of any caller. It was probably meant for deciding whether the matrix should shrink when a value is set to zero. As written, it is a leftover.

I could fix the misleading naming and the outdated Javadoc, but that would only tidy code nobody runs. Removing the method together with its three constants is simpler and changes nothing, since a private member with no callers has no effect. The constants are private static and non-final. I'll still search the class for any other reference to them before deleting, along with the method. The surrounding code, such as the setter that assigns columnPointers, rows and columns, stays untouched. serialVersionUID stays, and since only static fields and a method go away, serialized instances are unaffected.

In LogEntropyWeigher.weigh, the local columns from getNotNullColumnIndices is never read, so I drop it too. getNotNullRowIndices and getNotNullValues are still used for the global frequency. Tests don't need new assertions. The existing matrix and weigher tests should pass unchanged, and a clean compile with no unused warnings confirms nothing depended on the removed pieces.